The layout code across the composables stores the results of the Row, Column and Box measure-policy factories in variables typed as per-layout policy classes: RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. The alignment and arrangement locals use similar one-off types. These declarations should use the common Compose layout interfaces instead. That keeps the code consistent, and it keeps it compiling if a factory's concrete return type changes.

In ContentLambda13, the photo row and the text column build their policies with RowLayout.measurePolicy(Alignments.rowArrangement, rowAlignment, composer2, 48) and ColumnLayout.measurePolicy(...). The results go into locals typed RowMeasurePolicy and ColumnMeasurePolicy. Nothing after that needs those concrete types, because each policy is only handed on to build the layout node. Giving each local the concrete class ties the code to an implementation detail. I'm changing both locals to androidx.compose.ui.layout.MeasurePolicy and adding that import. RowAlignment stays as it is here, since only the policy types are being changed in this file.

I could instead keep the concrete names and add typealiases or wrapper classes. That would preserve the same coupling, so declaring against the interface is simpler. The same swap goes through the other composables. HeartRateResultCard, AuthScreenKt and CommunityComposablesKt replace their Box, Row and Column policy locals with MeasurePolicy. Some of them also move HorizontalAlignment, VerticalAlignment and VerticalArrangement over to Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. I still need to check that each factory's declared return type can be assigned to MeasurePolicy. I also need to check that no caller relies on a member that exists only on the concrete class. The behavior should not change, so the check is that the project compiles and that existing rendering or screenshot tests of these cards and rows still pass.